Several Robolectric tests each carry their own copy of two routines: scrolling the home screen's rvMenu until a category entry appears and tapping it, and walking up from a found view to the nearest view with a click listener. The copies have drifted. Some assert, some don't, and some guard the parent cast. The tests should share one consistent, well-checked way to do both.

In ExamEvaluationTest, menu code grabs rvMenu and loops up to 20 rounds. Each round scrolls through every adapter position, idles briefly and looks for the entry text on the decor view, then hands the result to tap. That tap walks up through getParent until hasOnClickListeners, asserts non-null, and taps. ExamReportTest, CrmTest, AttendanceTest, TransportTest and LeaveTest carry near-identical copies. Some skip the null assert, so they would fail with a NullPointerException instead of a clear failure. Some cast the parent without checking instanceof View. LeaveTest scans only once. I'm moving both routines into Screens as tapMenuEntry(activity, entry) and tapHolder(view) so every test gets the same retry-and-assert behaviour.

The shared helpers have to handle several cases: a null start view, a parent that isn't a View, and a menu that fills late as features load. Each case should end in an assertion naming the entry, not a crash. The RecyclerView and assertEquals imports go away where they become unused. Each caller keeps its own settle time afterwards, e.g. 20 here, 10 in AttendanceTest, 5 in LeaveTest. The existing tests passing unchanged is the check.